In the module download tab's filtering code, the temporary list that collects items passing every filter has a name that says nothing about what it holds. Readers must trace the loop to learn its purpose. The list should carry a descriptive name, with behaviour left exactly as it is.

When filtering is active, the code walks through downloads.getItems(). For each item it counts how many criteria the item satisfies in validCount. An item goes into a fresh list only when validCount equals 4, and that list then replaces filtered. The list is called filtered2, which suggests a second copy or version of filtered rather than "the items that pass every criterion". The comment above it already explains the replace-afterwards idea, so only the name is unhelpful.

I'll rename it to matching, since it holds exactly the items matching all criteria. That's clearer than something like tmpFiltered. It is a purely local rename across its declaration, the add inside the loop and the final assignment. No other code refers to it, and the else branch that clones downloads.getItems() stays as it is. Nothing behavioural changes, so existing filter tests only need to keep passing.